Several dialog and sheet inflation sites, including the promotion bottom sheet in the rent-car search list click listener, still read a data-binding mapper into a local variable that is never used. The unused reads, and the imports kept only for them, clutter the code. Clean them up with no change in behaviour.

In RentCarSearchListClickListener, the branch that opens the promotion bottom sheet reads BindingDefaults.mapper into a local DataBinderMapperImpl and then never touches it. The actual inflation goes through c4.r_2.m with R.layout.dialog_base_promotion, a null parent, attach false and a null component. The same dead read shows up in other places under other holder names: c4.e_2.a, DataBinderMapperImpl2.mapper and DataBindingHolder.mapper. I'm removing the local and its two imports, DataBinderMapperImpl and BindingDefaults. The inflation call and its arguments stay exactly as they are.

One thing I'm not sure of is whether reading the static field matters for class initialization, for example by making sure the mapper is loaded before inflation. The inflate path probably resolves the mapper itself. I should confirm that before I trust the removal. In the custom views, the same cleanup also moves inflation to DataBindingUtil.inflate. The remaining uses of BindingDefaults and BindingInflater still need a look. A test should check that the promotion sheet still inflates and binds ContactFormBinding with no parent.